The view-binding classes attach their click handlers through a `ClickListener` type imported from an unclearly named `unnamed` package, not from Butter Knife. They should use Butter Knife's own debouncing click listener, so the bindings depend only on the library and rapid repeated taps are handled the library's way.

Today `PrivatePlacesFragment_ViewBinding` finds `btn_add_new_private_place` with `Utils.findRequiredView`, keeps it in `addPlaceButtonView`, and sets an anonymous `unnamed.ClickListener` whose `doClick` calls `target4.onClickNewPlace()`. The other bindings use the same pattern, and the origin of that `unnamed` package is unclear. I want to swap in `butterknife.internal.DebouncingOnClickListener`, which sits beside the `butterknife.internal.Utils` these classes already import. Its callback is probably `doClick`, so most listener bodies can stay as they are. Adding another local wrapper class would only move the same question somewhere else.

This is the same change in every binding: the import and each anonymous class. The override in `PublicPlacesFragment_ViewBinding` is named `onClicked` and not `doClick`, so that file still needs a look. A test should check that a tap on each bound button still reaches its target method, and that a quick second tap is debounced.